Callers throughout the app import the string helper from app.util2 as StringUtils2. That trailing "2" is confusing next to the other app.util2 helpers, such as ToastUtils and DensityUtils. Every caller should reach the same isEmpty check under the plain name StringUtils, with no change in behaviour.

The share class imports app.util2.StringUtils2 and uses its isEmpty in two places. One guards creating the WeChat API and loading the image when imgUrl is present. The other guards stripping a single leading slash from path in requestQrcode. Many other callers do the same: the WeChat sender, the cache manager, the user and shop caches, dialogs and activities. The odd numbered name is the only problem. Each call site's logic is fine, so I rename the class and update the imports and call sites. I am not adding a wrapper or alias, because a lingering StringUtils2 would keep the confusing name alive.

Each call keeps its condition and negation exactly, so behaviour stays the same as long as the renamed class's isEmpty is the unchanged old method. I still need to look at how that method treats null and whitespace. I also need to check that no other StringUtils, for example a library one, is already imported anywhere and could clash. Every remaining reference in files I haven't opened has to move too, or the build breaks. A compile plus a quick test that isEmpty gives the same result for null, empty and non-empty input would pin this down.